The date picker on the Raasi Palan screen misbehaves in two ways. On devices whose time zone is behind UTC, choosing a date often loads the day before. Near a year boundary, the pick can even be judged outside the supported years and rejected with the range message. Also, when today falls outside the supported year range, the picker opens on a month the user cannot pick from. Choosing a date should always load exactly that day, whatever the device time zone. The picker should open on today, or on the nearest allowed day when today is out of range.

The positive-button handler turns the MaterialDatePicker selection into a Calendar with Calendar.getInstance(), which uses the device's default zone. The picker reports a chosen day as midnight UTC in epoch milliseconds. In any zone west of UTC that instant falls on the previous local day. So DAY_OF_YEAR, MONTH and even YEAR come out one day early. That gives a wrong CURRENT_SELECTED_DATE_POSITION. Picking 1 January of START_YEAR can fail the START_YEAR..END_YEAR check. The fix is to read the selection with a UTC Calendar, both for the year check and for the second Calendar that sets the position. Shifting the value by the zone offset would be the other route, but using UTC matches how the picker encodes the value, and it is simpler.

The open date is built from CalendarUtils' current year, month and day and passed straight to setOpenAt. Today's date can lie outside startDateLong..endDateLong. I will clamp it with Math.min(Math.max(open, startDateLong), endDateLong), so it lands on the nearest end of the range and stays on today otherwise. In the range builder, the end calendar is a fresh Calendar.getInstance() while the start calendar is set up separately. Cloning the start calendar before setting 31 December gives the end the same zone and time fields as the start. That way the two bounds are built consistently. I should still check how the start calendar is set up above the lines I am editing.

The Orai and Panchangam screens use the same pattern, and probably DayView does too, so they need the same three fixes. Tests should use a default zone behind UTC. In that zone, selecting 1 January of START_YEAR should give position 0 and month 0 rather than the range message. Selecting 31 December of END_YEAR should be accepted. With today set outside the range, the open date should equal the range start or the range end.